The slider test that checks "read more" opens the post for the ad currently shown calls performClick on the carousel image. That bypasses the real touch path, so it can pass even when tapping the visible "read more" label does nothing for a user. The test should behave like a real finger tapping that label, and wait for the post screen to actually be started.

Right now sliderReadMoreOpensThePostWithTheLastAdShown waits for carousel_imageView, calls performClick on it, and then reads the next started activity, expecting a post_id of "11". performClick only fires whatever listener sits on that one view. It never checks whether a tap on the "read more" text reaches anything, or whether a parent or sibling swallows the touch. The user-facing behaviour is a tap on the label, so the test should simulate that gesture.

I'll find the label, carousel_demo_text, through the image view's parent, and wait until it has a nonzero width, because coordinates mean nothing before layout. Then I take its location in the window and send an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so normal hit testing and interception apply. I recycle each MotionEvent after use. The activity start may be posted rather than synchronous, so I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity. The assertion on post_id "11" stays the same, which pins the post to the last ad shown.